When the automation database importer builds the UnitFacilityVisit value object, the intended outbound carrier mode is filled from the unit's inbound carrier visit. Exported units therefore carry the wrong mode. The field should reflect the unit facility visit's intended outbound carrier instead.

Right now the importer sets UnitField.UFV_INTENDED_OB_CARRIER_MODE from unit.getInboundCv().getCvCarrierMode(). The field name says intended outbound, but the value comes from the inbound visit. A unit that arrives by vessel and leaves by truck gets vessel as its outbound mode. The correct source is the facility visit itself, ufv.getUfvIntendedObCv(). The ufv is already in scope and already feeds the stacking factor.

An intended outbound visit is often not assigned yet, so I have to guard against null. If it is missing, I pass null, and setFieldIfNotPresentOrNull then sets the field to null rather than inventing a mode. I'm not falling back to the inbound mode, because that would bring back the same mix-up. The other fields stay as they are. A test should cover three cases: a unit whose inbound and outbound modes differ and ends up with the outbound mode, a unit with no intended outbound visit that imports without error, and the field staying null in that second case.